When a user refreshes a bank connection from the home blocker, the waiting room may show the end of the earlier linking job instead of following the new refresh job. The room should start at the new job's first step, for example "Retrieving your accounts", and track that job through to completion.

The view model state keeps `jobStatusResponse` next to `bankConnectionJobId`. In `refreshConnection`, `sendJobId` and the chop-link path, a new job id is set with `handleJob = true`, but the last status response from the previous job is left in place. When the waiting room opens, it probably reads that leftover response, so it treats the old linked job's finished status as belonging to the new job. It then shows stale text, or it may skip ahead without polling the new job.

I will clear `jobStatusResponse` in the same `setState` call that installs the new job id in all three places. That way the id and its status cannot drift apart between two updates. Doing it there is simpler than making the waiting room check which job a response belongs to. The test in `BankLinkingFromHomeTest` checks that after connect, the room's status becomes "Retrieving your accounts" before the job is followed. It also checks that the refresh job differs from the link job and completes.